Date and time fields that are not time-only currently default to the date-and-time format without the year. The design now calls for the month-based date-time format as the default. Callers that rely on the default, and the preview's starting format, should show it consistently across implementations.

Today `DateTimeFieldView` picks its default `dateTimeFormat` from the picker type. TIME pickers get `DateTimeFormat.TIME`, and every other type falls into the else branch, which gives `DATE_TIME_NO_YEAR`. The preview starts its format state on `DATE_TIME_NO_YEAR` as well. The sibling implementation in another file has the same default as an inline `if`. Its preview format state also starts on the no-year value. I change only the fallback in both places to `DATE_TIME_MONTH`. The TIME branch stays as it is.

Changing the default, not each call site, means every caller that omits the argument moves together. Callers that pass a format explicitly keep it. The comment above the `when` still says other types show date and time without the year. That wording probably needs checking against what `DATE_TIME_MONTH` actually renders. The previews should also start on the new default, so they reflect what callers get. A test should check that a non-TIME picker with no explicit format renders in the month format, and that a TIME picker still renders time only.